The Bundle parameters in SampleImageFullViewActivity are named `saveInstanceStates` in both `onCreate` and `onSaveInstanceState`. That name is unclear and does not follow the usual Android naming, which makes the state-restoring code harder to read and to compare with the framework docs. The parameters should get clear, conventional names. Behaviour must stay exactly as it is: restoring the viewed photo position, falling back to the intent extra, and saving the current page.

Today both lifecycle methods take a Bundle called `saveInstanceStates`. In `onCreate` it is the incoming saved state. If it is non-null and holds `PHOTO_POSITION`, that saved value sets `photoPosition`; otherwise the code uses the intent extra with a default of 0. In `onSaveInstanceState` the same name is used for the outgoing bundle. There, once `adapter` is set, the current item of `content` is written under `PHOTO_POSITION`. Using one odd name for two different roles hides the fact that one bundle is read from and the other is written to.

I'll follow the framework convention: `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`, and update every use of each. This is a rename of local parameters only. Override signatures, keys, the null check and the adapter guard all stay as they are, so callers and the framework are unaffected and no other file needs a change. No new test is needed. Any existing check that rotation or recreation restores the viewed page should still pass unchanged.